Dialog setup code is cluttered with casts. Every place that configures an alert dialog through the builder's params has to cast them to AlertParams before setting the title, cancelable flag, message, view or negative button, and the phone-account listing casts each entry of the call-capable accounts list to PhoneAccountHandle. These casts hide what the types actually are, make the code harder to read and pull in imports only for casting. The builder's params should be usable directly as dialog parameters, with no casts. Dialogs and the phone-account lookup must behave exactly as they do now.

Right now openAlertDialog in Utils builds an AlertDialogBuilder on a themed context and writes title, cancelable, negativeButtonText and negativeButtonListener through ((AlertParams) builder.params). The other dialog call sites, such as CopyLongClickListener and OptionsDialogClickListener, do the same with a local AlertParams variable. The casts are needed only because the static type of builder.params is wider than what every caller uses. The fix belongs at the source: the builder should declare params as AlertParams, and every caller can then drop the cast. I need to check that no code stores anything other than an AlertParams in that field, because narrowing the declared type would break such a caller at compile time.

The phone-account loop is a similar case. getCallCapablePhoneAccounts() already returns a list of PhoneAccountHandle, so the explicit cast before getPhoneAccount is redundant. Once it and the params casts are gone, the PhoneAccountHandle and AlertParams imports in Utils have no remaining uses and should be removed. In the listener files the AlertParams import stays, because those files still declare a local variable of that type. The remaining files that cast builder.params need the same edit and still need a look, so none is left behind with a stale cast.

This is a purely type-level cleanup, and runtime behaviour must not change. A test should pin down that openAlertDialog still produces a cancelable dialog with the given title, positive text and, when that branch applies, the negative button text. It should also check that the phone-account listing still reads each account's label and address the same way. The main check is that the project compiles cleanly with no casts on builder.params left anywhere.